The view-binding classes use a helper called ViewFinder, but they import it from several different packages (bindingutil, bindings, ButterKnifeUtils, butterknifeutils). That makes lookups inconsistent and hard to maintain. Every binding should use ButterKnife's own lookup utilities, so they all resolve views the same way.

BaseRingFragment_ViewBinding looks up its recyclerView with ViewFinder.findRequiredViewAsType, imported from bindingutil.ViewFinder. The sibling bindings pull a class with the same name from bindings, ButterKnifeUtils and butterknifeutils. That is probably several copies of one helper, or packages that may not all resolve. The bindings already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. It exposes the same findRequiredViewAsType, findRequiredView and findOptionalViewAsType signatures: the view, an id, a description string and, for the typed lookups, a class. Because of that, each call site keeps its arguments and only the receiver changes.

I could merge the four ViewFinder packages into one, but that keeps a homegrown copy of library code. Using Utils removes the duplication entirely. The optional lookups for tabView in the detail activities must stay optional, and every other lookup stays required. I still need to check that no binding keeps a ViewFinder import and that the stray packages can then be deleted. A test should check that a missing required view still throws with the field description, and that a missing tabView stays null.